Typing a namespaced entity id without quotes, such as `/playeralarm whitelist minecraft:zombie`, does not work today. Only a bare name like `creeper` or a quoted id is accepted, which is awkward because namespaced ids are the natural form to type. The blacklist command has the same limit. Separately, a truncated or otherwise malformed config file should not break loading; the mod should fall back to its defaults, just as it does for an empty file.

The whitelist and blacklist commands read their `entity` argument with `StringArgumentType.string()`. As I understand Brigadier's reader, an unquoted word there cannot contain a colon, so `minecraft:zombie` only gets through when wrapped in quotes. Bare names already work, because the executor hands the text to `parseEntityTypeId`, which adds the vanilla namespace. I want to switch both arguments to `greedyString()` so the rest of the line is taken as typed. Quoted input still needs to work, and greedy parsing would keep the quote characters. So I strip one matching pair of surrounding `"` or `'` before calling `parseEntityTypeId`. I am not writing a custom argument type, because the existing suggestion and lookup logic only needs the raw text.

One edge case is mismatched quotes. The backreference in the pattern only drops a pair whose opening and closing characters are the same. Another is that the argument now also swallows trailing spaces or extra words. Those should then fail the registry check and report an unknown entity type, though that is worth checking. The blacklist executor gets the same treatment.

For config loading, I'll catch `JsonParseException` around the Gson read so a half-written file keeps the defaults instead of failing. I still need to look at exactly where the load happens and what it does now on bad JSON.

The whitelist test should toggle `minecraft:zombie` off unquoted after adding it quoted, and expect `Removed from whitelist: minecraft:zombie` and an empty `whitelistedEntityTypes`. The loading test should write `{"detectionRadius": 20,` and expect `Current detection radius: 50.0 blocks`.